The backoff policy that spaces out retries after failed responses gets its current time and its random sync-prevention delay from a helper type with an unclear name and an unclear chained field access. The class is hard to read and hard to trust: it is not obvious where "now" or the jitter comes from. The policy should take both values from the installations library's own utilities, so the timing is plain to reason about and stays consistent with the rest of the installations code. The retry behaviour itself must not change.

Today BackoffPolicy2 keeps a field named jitter whose type is McElieceCCA2PublicKeyParameters, built by an oddly named static method. recordResponse uses jitter.nextFloat.nextFloat() as the current time when it sets nextRequestTime. isReady uses the same call to compare against nextRequestTime. computeBackoff adds a separate static ResultCallback() value as the random delay. It is unclear what any of these names mean, and the clock and the jitter come from two different entry points.

I want one collaborator that plainly supplies both values. The installations Utils singleton already offers currentTimeInMillis() and getRandomDelayForSyncPrevention(). The field becomes that type, obtained through Utils.getInstance(), and all three call sites move onto it. I keep the structure as it is. For 429 and 5xx, the delay is still Math.pow(2.0d, failureCount) plus the random delay, clamped by Math.min to MAX_BACKOFF_MS. Any other failing code still waits FALLBACK_DELAY_MS. isReady is still true whenever failureCount is 0, and otherwise only when the clock is strictly past nextRequestTime. I am not changing the arithmetic or those bounds here. The job is only to make the time and jitter sources explicit.

This is part of a wider cleanup. The compose state wrapper in another file is moving from its unclear delegate type to kotlin.Lazy in the same way. Any other users of the old helper type probably need a look. A test should pin down the following. A 429 and a 5xx response both give exponential backoff that never exceeds MAX_BACKOFF_MS, even for large failure counts. Other failing codes give the 24-hour fallback. isReady is true with no recorded failures and false until the clock passes nextRequestTime. Controlling the clock and the delay in such a test probably needs some way to supply the Utils instance.